In LayoutSizeNode, the density used for the clock dial's scaled unit and for size conversion is read through the opaque call yp.U(this).A. Nobody can tell from that what it returns. The accessor should state that it fetches the density of this node's layout node, so the dial math can be checked.

Two places in LayoutSizeNode read the density through yp.U(this).A. One is getScaledUnit, which scales d.toPx(ClockDialMetrics.MaxDistance) by the ratio of rounded pixel sizes. The other is the size-change path, which takes the upper 32 bits of the size and converts them with density.toDp. Both look up the node's layout node and take its density, but the names hide that. This matches the wider renaming happening alongside, where short names in ReminderScheduler become things like verticalGradient and computeScaleFactor. I'm switching both sites to LayoutNodeDensity.requireLayoutNode(this).density, which should be the same helper and field under clear names.

The behaviour must not change. It is only a rename, so every other caller of the old helper probably needs the same update, and I still need to search for them. I'm not adding a cached density field, since that could go stale if the node is re-attached. A test should pin down that getScaledUnit returns the same value for a fixed density and diameter before and after the rename.